The view binding classes, ButtonV2Binding among them, can only wrap a view that already exists through bind. Callers must inflate the layout by hand and then bind it. I want each binding to offer the standard inflate entry points, with and without a parent and attach flag, so screens can build their views in one step.

Today ButtonV2Binding has a constructor holding rootView and rootButton, and a static bind(View) that wraps an inflated view. Nothing in it knows which layout it belongs to. So any caller that wants a fresh button has to pick the layout resource, inflate it, and then call bind. I'll add the two usual overloads. The one-argument inflate delegates with a null parent and no attach. The three-argument form always passes false to the inflater, adds the root to the parent itself only when attachToParent is set, and then defers to bind. That way every lookup and check stays in bind.

Which layout to tie it to is a judgement call. This binding pairs with auto_pay_bottom_sheet_v2_default_cta_layout. The binding is named for a generic button, so that choice probably needs a look at whether other layouts bind through it as well.

One edge case: attachToParent set to true with a null parent will throw on addView. That matches the other bindings getting the same overloads, so I'll keep it consistent.

A test should check that inflate returns a binding whose getRoot and rootButton are non-null. It should also check that the root is added to the parent only when attach is requested.